SelectableLambda does not compile because its constructor assigns every captured field before calling the superclass constructor, which Java requires to come first. The class needs to build again so the selectable content lambda, arity 2, works as before.

The SelectableLambda constructor copies all its captured values ($modifier, $checked, $Size, $colors, $HorizontalPadding, $content and the others) into final fields and only then calls super(2) at the very end. Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac rejects this. The call itself is correct: LambdaBase takes an arity, and 2 matches invoke(Object composer, Object changed).

The fix is to move super(2) to the top and leave the field assignments unchanged after it. Rewriting to avoid the super call or using a factory would be more invasive for no gain. Because the fields are final and assigned once, order doesn't matter unless LambdaBase's constructor calls an overridable method that reads them, which probably it doesn't, but I should check. Other lambda classes probably have the same fault and need a look too. A test only needs to compile the class, construct it, and check that the arity is 2 and that the captured values are stored.